The friendly-match test only checks the direct path: fire on the first match-menu entry and land on the main menu with pending action 17. Nothing checks what happens when the player picks an entry whose id has no screen. That case should reopen the match menu with the cursor still on that entry, and the normal path should still work afterwards.

Today the test sets up the friendly match and asserts the selected team index, the menu row count and the settings flag. It then presses FIRE once and expects MainMenuScreen with pendingAction 17. I want a detour first. I keep the focused item, press DOWN and FIRE on the second entry, and assert that the game is back on a MatchSetupScreen. The focus must be a different object from the one I kept, and the new MenuComponent must have selectedIndex 1. The identity check matters. Without it, a menu that never left the screen would pass just as well as one that was rebuilt.

I keep this inside the existing test rather than a new one. That reuses the setup, and finishing with UP and FIRE, still expecting MainMenuScreen and pendingAction 17, shows the reopened menu really works and carries no broken state. I need to check that ScreenItem, MatchSetupScreen and assertTrue are imported. The other menu tests get the same treatment for their side branches: loading with no save, cancelling a transfer, and backing out of the save screen.